The live feed fragments take their theme style ids from a separate `res.StyleIds` holder and not from the app's generated `R` class. That is an extra indirection that could drift from the real resources. The For You and Favorite tabs should reference their styles straight from `R.style`.

Today `LiveFeedForYouFragment.onAttach` calls `initTheme(R.attr.snsLiveFeedForYouStyle, StyleIds.Sns_Feed_ForYou)`. It mixes `com.aa.swipe.R` for the attribute with a `StyleIds` constant from the `res` package for the default style. The attribute already comes from `R`, so the default style should come from `R.style.Sns_Feed_ForYou` too. That keeps both ids from the same generated class and drops the `res.StyleIds` import. I'm not rewiring `initTheme` or the base class. Only the argument source changes, and the ordering before `super.onAttach` stays as it is.

The Favorite fragment has the same pattern with `Sns_Feed_Favorite`, so I change it the same way. I still need to check that `R.style.Sns_Feed_ForYou` and `R.style.Sns_Feed_Favorite` resolve under `com.aa.swipe.R`. I also need to search for any other users of `StyleIds` before anyone thinks about removing it. A check should confirm that each tab still picks up its themed style when attached.